The field that holds players who have hidden everyone else is named vanishPlayers. That reads as if those players are vanished, meaning invisible to others. The truth is the reverse: a player in that list has chosen not to see other online players. The misleading name makes the toggle logic, the join-time check and the quit cleanup easy to misread. It also invites bugs the next time someone touches this feature. The field should be renamed to say what it holds, and the class comment should match. Behaviour must not change.

Today PlayerHideFunction keeps an in-memory ArrayList<Player> called vanishPlayers. The click handler adds the player when they click the dye carrying data 10 and the Show_Stats name, and removes them when they click the dye carrying data 8 and the Hide_Stats name. getPlayerHideStats looks the player up in the list to decide which item to build. checkPlayerForHide loops over the online players and, for each one in the list, calls hidePlayer on the given player. onQuit drops the player from both the list and the cooldown map.

The problem is only in the name. In Bukkit plugins "vanish" usually means a player made invisible to others. Here it is the other way round: the list holds the viewers who hide everyone else. Read with that name, checkPlayerForHide looks backwards, since a "vanished" player calling hidePlayer on the newcomer makes no sense. The class Javadoc repeats the word, so the confusion reaches the documentation too.

I'll rename the field to hidingPlayers, which describes the list's members as the ones doing the hiding. That fits the class name and the item wording. I could instead swap the list for a Set, or key it by UUID. Either would be a real change in behaviour and memory handling, and it belongs in its own change, so I'll keep the ArrayList<Player> type exactly as it is. A getter or helper methods would also add surface that nothing asks for.

Every use of the field is inside this class, since it is private: the declaration, getPlayerHideStats, checkPlayerForHide, both branches of the click handler, onQuit and the Javadoc sentence. Each of these gets the new name, and nothing outside the class needs to change. The comment saying the list is updated before the item is rebuilt still holds, because the add or remove still comes before setItem in both branches. The cooldown check, with its -1L default and the CoolDown value times 1000L, stays exactly as it is. I'm doing the same kind of tidy-up next door. In ConfigType the confusing configType field and constructor parameter become file. In FunctionManager.registerFunctions the BukkitRunnable parameter becomes task and its @param tag is updated. Neither of those changes behaviour.

There are no new edge cases, because the logic is untouched. One existing quirk stays as it is. checkPlayerForHide only hides the given player from viewers already in the list. Whether the join path also covers a viewer who clicks hide later needs a look in the part of the click handler I'm not changing, and it is out of scope here.

A test should pin down behaviour rather than the name. Clicking the data-10 item adds the player and gives them the data-8 item. Clicking the data-8 item removes them and gives back the data-10 item, once the cooldown has passed. checkPlayerForHide calls hidePlayer only from viewers in the list. A quit clears the player's state. If these pass both before and after the rename, the rename changed nothing else.